Push info set by the app and push info reported back after an operation do not travel in one format both ends can read, so receivers cannot rebuild a usable PushInfo. Push info should move across the broadcasts as JSON, matching what the push server gets. PushInfo and PushLogger should also live in a clearly named shared package.

Today PushBroadcaster pulls PushInfo and PushLogger from the package named `a`. setPushInfo puts `pushInfo.serialize()` under "extra_push_info" and sends the SET_PUSH_INFO inbound broadcast. On the way back, PushService hands `info.getResult()`, a tag list, to sendPushInfoOperationResult. So the operation result carries tags rather than the push info. I am moving PushInfo into the `common` package with a symmetric toJson/fromJson pair. Because the same JSON string goes to the server and into the broadcasts, one format serves every hop, and the receiver side can call fromJson on "extra_push_info". I prefer this to keeping a separate serialize form.

In this file that means switching both imports to `common` and calling toJson in setPushInfo. sendPushInfoOperationResult now receives a String from PushService, so its parameter and how it fills the extra still need a look. Every other `a.PushLogger` import moves too, and so does OperationResult's PushInfo import. fromJson returns null for a null or malformed string, and the receiver's case 2 has to tolerate that. toJson throws IllegalStateException only if JSONObject fails. Tests should check that a toJson/fromJson round trip keeps the token and vendor. They should also check that a SET_PUSH_INFO bundle and an operation-result intent both carry JSON that parses back.